This fragment calls RxJava and EventBus through short, unclear names: a subscription container type, a scheduler accessor, and single-letter EventBus methods for registering, unregistering and posting. Nobody can tell from the code which library call is being made, so reviewing the event-bus lifecycle or the thread that timer results land on means guesswork. The fragment should use the libraries' standard, self-describing names for these calls, with no change in behaviour, so maintainers can read and check it. The same clean-up is underway in neighbouring classes.

Right now the fragment keeps its Rx subscriptions in a field typed as `rx.subscriptions.b_2` and creates one in the view setup. It registers with EventBus through `EventBus.c().q(this)` next to the TCP dispatcher registration and undoes it in the teardown with `EventBus.c().t(this)`. It posts `LockOrderClick` through `EventBus.c().l(...)` when the copy-writing type is `carFlashingUnopened` or `carFlashingTurnedOn`. The 20000 ms limit-regulation interval is observed on `rx.j.b.a_2.b()`. None of these names says what it does, so it is hard to confirm that registration and unregistration pair up, or that the timer's callback runs on the main thread.

I'm renaming each one to the standard API it stands for. The field and its constructor become `CompositeSubscription`. The EventBus calls become `getDefault().register`, `getDefault().unregister` and `getDefault().post`. The scheduler becomes `AndroidSchedulers.mainThread()`. I could put a small local helper or alias around these calls, but that would add another name for readers to learn. The neighbouring classes being cleaned up, such as the estimate and music managers and the search presenter, move straight to the library names, so I do the same for consistency.

The calls must not change meaning. Registration must stay in the lifecycle method that also registers with `TcpEventDispatcher`, and unregistration must stay in teardown next to the TCP unregister and the `F5651850` tracking event. Otherwise the fragment could be registered twice or leak. The interval must still deliver on the main thread, because its subscriber probably updates views. Some other short calls in this method stay as they are for now: `subscriptions.b()`, `Observable.s`, `.C`, `.N` and `rx.c_2`. I'll check separately what each maps to before renaming it, rather than guess here.

For tests, the fragment should receive posted events while it is alive and none after teardown. Clicking a flashing-car item should post exactly one `LockOrderClick` carrying the order number and biz. The limit-regulation callback should run on the main looper. The project also needs to compile against the real RxJava, RxAndroid and EventBus artifacts, which will flag any name I've mapped wrongly.